The comics chooser screen calls its progress bar, action bar and toolbar through short names (e, F, t, v, N) that do not match the public methods of those widgets. The screen probably does not compile or behave as intended. It should use the standard calls so that the loading spinner hides once data arrives, the section name appears as the title, and the up button shows and works.

ComicsChooserActivity watches comicsData from ComicsChooserViewModel. When a value arrives, it either calls onEmptyData or showComics, and then calls `e()` on the ContentLoadingProgressBar. In the toolbar setup it calls `F`, `t` and `v` on the support action bar and `N` on the Toolbar. It is unclear what these names are meant to be, and they do not resolve against the ContentLoadingProgressBar, ActionBar or Toolbar APIs. Going by intent, they map to `hide()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitleTextAppearance(context, resId)`. I'll make those calls by their real names rather than adding wrappers, so the code reads like ordinary Android code.

The edge cases stay as they are. The title is null when EXTRA_COMICS_SECTION is absent. The resource id falls back to 0 when EXTRA_AVATAR_RES_ID is missing. Passing an avatar id into setTitleTextAppearance still looks questionable and needs a separate look. ComicsActivity needs the same action-bar renames, and its fragment listener names change with it. A test should check three things: the progress bar is hidden after both a null and a non-null emission, the action bar title equals the section extra, and home-as-up is enabled.